The test helpers can only be used from their own package. A new test for the path utilities lives in a sub-package and needs the shared files content provider in TestSupport, so that class has to be reachable from there. The ffmpeg command that builds test media also needs simplifying. A generated video file should have the test pattern as its first stream and the mixed tone and pink noise as its audio. Then tests that process videos get a predictable file.

TestSupport is package-private, so the utils-package test cannot see it or its nested FilesProvider. Making the class public fixes that. Its static helpers stay package-private, and that is fine, because the new test only needs the provider class. I should check that FilesProvider itself is accessible enough for Robolectric.setupContentProvider to be called from another package.

For makeMedia, the command today opens the sine and noise as two separate lavfi inputs. For video it adds testsrc as a third input, then combines the audio with a bare -filter_complex amix, and also passes -map 2:v and -c:a aac. Mixing an explicit -map with an unlabeled filtergraph output is fragile. The stream layout of the result depends on how ffmpeg resolves that combination. Stream order also puts the video after the audio inputs.

I would rather describe the whole audio graph inside one lavfi input, ending in the [out0] label, so that input yields a single mixed audio stream. For video, testsrc is opened first. No -map, -filter_complex or explicit audio codec is then needed, and default stream selection picks one video and one audio stream. The audio-only case becomes just the lavfi graph plus the output path.

I'll update the doc comment to say the tone comes after the test pattern. Video tests should show that the result opens and processes, and that the progress dialog closes.